In the match stats screen, two private fields have names that say nothing about what they hold. `subState` is really the step counter for the season-end sequence in state 18. `actionDone` is really the guard that stops a match result from being recorded into the league twice. Anyone reading or changing the result-recording or season-end logic has to trace every use to work out what these fields mean. Please give them names that describe their purpose. Behaviour must stay exactly as it is.

Right now `subState` is reset to 0 just before the screen switches to state 18, when the league's current round equals its round count. In state 18, both the drawing switch and the update switch branch on it. In step 0, a confirm key press increments it and re-enters the current state. It is only ever used for the season-end steps, so `seasonEndStep` says what it is. `actionDone` is checked before `league.recordResult` and the `currentRound` increment, and set to true straight after. It is cleared to false when a new match is picked from the league menu, just before `switchState(12)`. The existing comment already describes it as a guard against recording twice when resume re-enters the state through setState, so `resultRecorded` fits.

This is a pure rename of private fields. I am renaming rather than adding comments on the declarations, because both names appear at every branch point, and that is where a reader needs the meaning. The `actionDone` declaration already has a doc comment, "Set once the match result has been recorded", so the new name simply matches it. I am not touching the logic, including when the flag is reset. That keeps the resume edge case working: re-entering the state while the flag is true still skips recording.

Every read and write has to change together: the reset before state 18, both `switch` statements, the increment, the guard and its set, and the clear in the menu handler. Because the fields are private, no other file should refer to them. A quick search in the class for the old names would confirm nothing is left over. A test should check two things. First, resuming into the result state records the result and advances `currentRound` only once. Second, the season-end screen still moves from step 0 to the next step after confirm.